The review checkout screen's code uses names that say the wrong thing. The method that fills the whole checkout page is named as if it only refreshed totals. The parsed checkout object is called a shipping method list. The flag for "no products came back" reads like a per-product shipping error. A method that only reads the stored per-product selections is named as if it cleared them. The fragment manager is called a fragment, and a shipping method item is called an item list. Please rename these so they match what the code does. Behaviour should stay exactly the same.

When the review checkout call succeeds, the success branch calls refreshTotalsFromCheckout with the response. That method does much more than totals. It parses the response into a Main_Checkout, stores the shipping and billing address ids in appState, and adds one order summary fragment per product. It then sets up either per-product shipping or the single shipping method list, sets shippingMode, adds the payment summary, reads the cart total, and hides the page if the product list is empty. A second method further down parses the same response type and only redoes the payment summary and cart total. A reader would expect that kind of work from a name like refreshTotalsFromCheckout, so the current naming gets the two methods backwards.

The other names mislead in the same way. The parsed Main_Checkout is stored in a local called shippingMethodList in both methods, although it is the whole checkout page object. The Boolean ppError starts true and becomes false as soon as one product is added. It means "no products", and it has nothing to do with pp shipping. The comment on resetShippingSelections already says it reads the stored per-product selections and leaves them unchanged, and the name should say that too. In the continue button handler, a FragmentManager is held in a variable called fragment, and each ShippingMethodItem pulled from the list view is called itemList.

I plan a straight rename: showCheckoutDetails for the page-filling method, mainCheckout for the parsed object, noProducts for the flag, readShippingSelections for the read-only method, fragmentManager for the manager, and shippingMethodItem for the loop variable. I could try to make the code fit the old names instead. For example, resetShippingSelections could be made to actually clear the selections, or the totals work could be split out of the big method so the old name becomes true. Either would change behaviour, and the task is only to make the names honest. If the selections ought to be cleared on that path, that needs its own look and should not be slipped into a rename.

All of these are private methods or locals, so the changes stay within the class. Still, I want to search the file for every use of refreshTotalsFromCheckout and resetShippingSelections, in case another callback reaches them, and update each call. The shippingMethodList local also appears in the totals-only method, and I will rename it there as well so both parsers read the same way. In the continue handler, fragment is declared separately in both the pp_shipping branch and the single-shipping branch. Each one is also used to look up the PaymentSummary fragment, so both declarations and all their uses change together. The fragment tags, such as "fragmentPerProductShippingMethods", "fragmentShippingMethods" and "PaymentSummary", are strings and must not change.

Because the noProducts flag keeps the same true/false sense that ppError had, I will keep its true/false assignments and the final check exactly as they are. Only the identifier changes. The comments around the flag already describe the empty-list case, so they remain accurate.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build should compile cleanly, and no old identifier should remain anywhere in the file. A good check runs a few checkout responses through the screen and confirms the same outcomes as before. With per_products_shipping set to "1", shippingMode should become "pp_shipping". Otherwise it should take the shipping_available value. An empty product list should still hide the page and show the toast. And the continue button should still block when shipping is "1" and no method is selected.